If the device is rotated while the web menu dialog is open, tapping a row afterwards no longer reports the chosen action back to whoever opened the menu. The result is lost because the recreated screen has no way to deliver it. A menu choice should still reach its caller after the menu survives a configuration change. Right now the user's tap is silently ignored.

BaseDialogStyleActivity keeps its result callbacks in a static map keyed by callbackKey. In onDestroy it removes the entry whenever the key is present, and sets an emptied map to null. A rotation destroys the old instance and creates a new one. So the new WebCommonMenuActivity comes up with the same key but finds no callback, and the row click's result never reaches the caller. The fix is to skip the removal when isChangingConfigurations() is true. The entry then survives a recreate and is still cleaned up on a real finish. I could instead move the callback into saved state or a retained object. But a lambda can't be parcelled, and the map lookup by key already works across instances, so guarding the removal is the smallest change. The null-out of an empty map probably doesn't fire in this case, because the entry is still there.

The test should start the menu through startActivityForResult and pass the started intent to Robolectric with setup().recreate(). It then clicks btn_item in the first row of ll_content. It should assert that the callback got a non-null intent whose "action" is "save".